The tag details download jobs read awkwardly because several names don't say what they hold. The database accessor for records is named like a record rather than a DAO. The media model's "type" field is vague next to the numeric media kinds (1 image, 2 video, 8 multi-resource post). The activity's dialog factory sounds like it builds a new dialog every call. A progress counter is called "finished" when it counts downloads. I want clearer names across these jobs with behaviour exactly unchanged, so the open, play and init paths are easier to follow.

TagOpenDialogJob gets the record repository from RecordDB and looks up a record by the activity's sourceUrl. If the activity has no record and the lookup finds none, it shows the download_first toast. From API level N on it shows the activity's dialog. Below N, a type 8 post uses the view pager's current item as an index into resources. It only opens images (type 1), reading the saved path from the record's paths JSON keyed by thumbnailUrl, and otherwise shows the unsupported toast. A single type 1 post opens directly. None of this logic needs to move. The problem is only that the names hide what things are.

I rename at the use sites rather than adding aliases next to the old names. Keeping both would leave two spellings of the same thing in every job. So the repository accessor becomes recordDao, the media kind becomes mediaType, and the dialog accessor becomes getOptionsDialog. The same renames go into TagPlayJob and TagInitJob, and TagInitJob's progress reset also moves to downloadedCount. The declarations have to follow: RecordDB, the media model, and TagDetailsActivity's dialog accessor and counter. MultipleDownloadListener probably reads the counter too and still needs a look. BlogDetailsActivity keeps its own finishedCount and I leave that alone.

The risky edge case is the model field. The media model is filled by Gson from intent JSON. If the property is renamed, the JSON key "type" must still map onto it, probably through a serialized-name annotation, or every post silently reads as kind 0. A test should deserialize sample posts of kinds 1, 2 and 8 and check the value survives. It should also check the open and play dispatch: the toast when no record exists, the dialog on N and later, and the unsupported toast for videos before N.